The Shanghai order tests carry a check on the post-login trade tab screen, which is not order behaviour. It toggles the global market flag, and the stock-to-bank transfer test also probes an over-limit amount. Trim both suites back to the flows they are meant to cover.

ShOrderTest ends with tradeScreenAfterLoginOffersBuyAndSellOnTheShMarket. That test flips QLMobile.isShMarket to true and builds TradeTabHost_Trade through Robolectric. It then checks that the "buysell" tab is labelled 买卖 and launches SH_TradeBuySellActivity, and finally resets the flag in a finally block. That is a check on tab wiring, not on order replies like the 可卖数量不足 dialog the rest of the class covers. It also leans on a process-wide static, which could leak into other tests if the reset ever fails to run. I am dropping the test rather than moving it, along with the TabHost import it alone needs. Whether the tab wiring deserves its own home is worth a later look.

In SH_TradeTransfer_StocktoBankTest I remove the 99999999-amount step that waited for 可转金额不足, along with its explicit reset to 100. After the wrong-password attempt, the test now only fixes the password to 123456 and submits. So it relies on the amount still in the field. Two things should still hold: the balance is unchanged after the failed attempt, and the next submit succeeds with 转账成功，金额 100.